The Swift sink accepts a table-name router object through `setProperty("router", …)`, but no test checks how that object ends up in the sink's properties. Downstream code must rebuild the router from that stored value. So we want a regression test that the stored value round-trips back into an instance of the same router class.

As far as I understand, `Connectors.createSink(ConnectorType.Sink.SWIFT, SCHEMA).construct(...)` returns a builder. When `setProperty` gets a router object, it stores a string rather than the object. I expect that string to be the Java-serialized router, Base64 URL-encoded and then hex-encoded with `HexStringEncoder`. I should confirm that order in the sink builder before relying on it. Nothing in the sink code needs to change. This is purely about pinning the existing encoding, so a refactor can't silently change the format that the runtime side decodes.

For the test I'll declare a minimal static nested `Router` implementing `PhysicalTableNameRouter`. It is static so serialization doesn't drag in the enclosing test instance. An empty body only compiles if the interface has no abstract methods, and it only serializes if the interface is probably `Serializable`; both need a quick check. I won't compare the string against a fixed expected value, because serialized bytes depend on class details. Instead I'll reverse the encoding (hex decode, then URL-safe Base64 decode), read the result with an `ObjectInputStream`, and assert the object is a `Router`. That verifies both the layering order and that the payload is a real serialized router.